When one of the launcher's own widgets is dragged from the desktop to the delete target, the item disappears, but whatever the widget saved under its item id stays behind. The photo widget's chosen photos are one case. After a restart, a new desktop item can be given the same id again and would then show the old widget's saved content. Removing one of our own widgets should also remove the settings it stored for that id. The change should come with a regression test.

Right now DeleteDropTarget removes the dropped view from the workspace. For ITEM_TYPE_APPWIDGET it frees the system appWidgetId through the app widget host. For folders it deletes their contents from the database. Nothing happens for ITEM_TYPE_CUSTOM_APPWIDGET, so the preferences of our built-in widgets survive the deletion. Those widgets use the desktop item's id as their widget id. After a restart LauncherProvider.generateNewItemId can hand that id out again, and a new widget with the reused id would pick up a stranger's photos or patterns.

I want the cleanup to live next to the widgets themselves, in CustomWidgets. That way one method knows every store keyed by the id: the photo widget's "photo_paths" and "gallery_uri" entries, the compose, flip and free-style preferences, and the StorageHolder entry. The delete target then calls it with (int) item.id in a new branch beside the appwidget case. I considered clearing only the photo widget's keys at the drop site, which is the nearest thing to hand. But that would miss the other widgets and scatter preference names across classes. Other removal paths, such as uninstall cleanup or folder deletion, probably deserve a look too, but the drop-to-delete path is the one I am fixing now.

The test goes in DragDropTest. It adds a photo widget through the DesktopWidgetsTest helper, writes a photo_paths entry for its widgetId into "os_photo_widget", picks the widget up and releases it over the delete target, and idles. Then it asserts the key is gone. That pins down the behaviour users would notice: the saved photos no longer linger for a reused id.